The media processing repository no longer builds against the contract it implements. That shared interface now uses different method names, looser parameter types for task submission, and different result types for the upload and artifact calls. The upload-media role enum has also gained two values, user prompt and chat history, and the role mapping does not handle them. The upload task also expects a progress callback on the repository. The repository should implement the current contract and send the new roles to the server under their matching content roles. Upload, submission, status, artifact, cleanup and meta handling should keep working as before.

Today the repository exposes prepareMediaFile, startProcessing, checkTaskStatus, getArtifact, deletePrivateContent, a toMetaMap extension on AiProcessingTaskMeta, and parseTaskMeta. The interface it overrides has moved on. The caller in ProcessingRepositoryImpl already calls buildMeta and fetch on its RequestFactory, so the names here have to follow. The behaviour behind each method stays as it is: the upload chain through ContentUploadTask and ContentCreateMapper, the CheckRequest with a single task id, the V1/V2 artifact request, and the DeletePrivateContentRequest. Each method takes its new interface name: fetchByType, submitTask, fetchByName, fetch, complete, toParams and buildMeta.

Three signatures change in type as well as name. The upload method now promises Single<String> instead of Single<MediaFileSendInfo>. The artifact method promises Single<ServerSideArtifactEntity>, which is what ProcessingRepositoryImpl consumes. I keep the same mappers in both chains, so I still need to check that ContentCreateMapper yields a String and ServerMediaResponseMapper yields a ServerSideArtifactEntity. If they don't, those mappers have to change too. Submission now receives List<*> and LinkedHashMap<*, *>. I could push the concrete types back up into the interface, but other implementers probably rely on the loose form. So I narrow locally instead. I cast each list element to UploadMediaIdEntity and the args map to LinkedHashMap<String, String> before wrapping it in ProcessingArgs.Args. That keeps the protobuf building typed.

The role mapping is an exhaustive when over UploadMediaRoleEntity. The existing comment says it exists so that new values fail to compile until they are mapped, and that is exactly what happens now. CONTENT_USER_PROMPT maps to Content.ContentRole.CONTENT_USER_PROMPT and CONTENT_CHAT_HISTORY to CONTENT_CHAT_HISTORY. I keep the when exhaustive with no else branch, so the next addition is caught the same way.

The meta conversion changes from a nullable-receiver extension into a plain function that takes a nullable AiProcessingTaskMeta. A null argument still gives an empty map, null fields still add no key, and insertion order is kept. submitTask now calls toParams(taskMeta) where it used to call the extension. The comments that referred to parseTaskMeta should name buildMeta, because the ";"-joined processing entries and the key names have to match what buildMeta reads back.

ContentUploadTask gets this repository and, by the look of it, passes a progress callback on to ProgressRequestBody. I'm adding updateUploadStatus(bytesWritten, contentLength) as a public method that does nothing. Nothing consumes upload progress today, and inventing reporting here would go beyond the task.

There are edge cases with the casts. A list element that isn't an UploadMediaIdEntity throws a ClassCastException when the request is built, not at compile time. The map cast is unchecked, so a non-String key or value only fails later, inside putAllArgs or the protobuf code. Both are acceptable because every caller I know of passes the concrete types. Still, I need to look over the other call sites of the interface. Tests should cover the following. submitTask maps all four roles to their ContentRoles and puts the token in the StringValue wrapper. toParams(null) is empty, and toParams then buildMeta gives back an equivalent meta, including the processing pairs. fetch sends the artifact id as the content id when isV2 is true and as the storage object id otherwise. fetchByName sends exactly one task id.